Cell-based location fails or degrades in several common situations. A CDMA phone on eHRPD, or on a network type the phone reports as unknown, gets treated as GSM and the lookup crashes. When no operator is registered, the network operator string is too short and reading MCC/MNC throws. With exactly one neighbour cell, that neighbour is never sent to the geolocation service. The extras on the result can end up on a different fix than the one the lookup returned, and the HTTP connection is not always released. Cell location should work and stay accurate in all of these cases.

Today the cell reader picks the CDMA branch only for CDMA, EVDO_0, EVDO_A, EVDO_B and 1xRTT. Everything else, eHRPD and unknown included, falls to the GSM branch, which casts getCellLocation() to GsmCellLocation. On a CDMA phone attached over eHRPD the object is a CdmaCellLocation, so the cast throws and no cell is read. I keep the explicit type list and also take the CDMA branch whenever getCellLocation() is a CdmaCellLocation. Trusting the object's actual class is more reliable than growing the type list, because the same class is also what the cast needs. For types outside the list, getCellLocation() is then called twice, once for the check and once for the cast. The existing null check after the cast still covers a null result.

Both branches call getNetworkOperator() and take substring(0, 3), and the GSM branch also takes substring(3, 5). With no registered operator the string is empty, and both calls throw StringIndexOutOfBoundsException. I read the operator once and check its length: MCC needs at least three characters and MNC at least five, otherwise each is an empty string. A three- or four-character operator gives an MCC but an empty MNC. That is better than a crash, and the existing comment about keeping two MNC digits still holds.

In onPostExecute the extras go on the location field, which the comment treats as the same fix as loc. A later lookup can replace or clear that field before this callback runs, so the tempID and other extras can land on the wrong fix or on null. The fix is to assign loc back to location before building the bundle, so the result carries this task's fix. tempID is still read at the time onPostExecute runs, as before.

The request builder adds neighbour cells only when lstCellID.size() > 2. The loop starts at index 1, so with exactly two entries the one neighbour is dropped. The condition should be size() > 1: every entry after the serving cell is sent whenever there is one.

The geolocation request catches the exception types and returns loc, but never shuts down the connection manager. That holds the connection open, especially when a non-200 answer is not read. I shut it down in a finally block. After a successful read the result is already parsed, so this costs nothing. httpClient has to be declared outside the try for the finally to reach it, and I still need to check that it is.

The copy of CellWifiLocation in the other file has the same cell-type test, operator substrings, neighbour threshold, onPostExecute and missing shutdown, so it needs the same changes. A test should set the shadow TelephonyManager to NETWORK_TYPE_EHRPD with a CdmaCellLocation carrying base station, system and network ids, then check that getCurPosition returns the coordinates from the geolocation service rather than failing. It would also help to cover an empty operator string and a two-entry cell list.